When a recording version reports a duration of zero (or a negative value, e.g. before the duration is known), the playback screen's slider, the elapsed-time label and the saved checkpoint position can disagree with the slider's own range, which is already floored at one millisecond. The displayed and saved positions should be clamped against the same effective duration the slider uses, so all three stay consistent.

Right now the slider's valueRange is built from version.durationMs.coerceAtLeast(1L), but the slider value, the time label and checkpointPlayback all pass the raw version.durationMs into displayPlaybackPosition. When durationMs is zero or negative, the range's upper bound is 1 while the position is clamped against a different, smaller bound. That can hand the Slider a value outside its range, though the label already shows the same clamped position as the slider, as the comment promises. It also saves a checkpoint position that doesn't match what the user saw. The comment in checkpointPlayback says the holder gets exactly the saved values, so that position should match the displayed one too.

The smallest consistent fix is to pass durationMs.coerceAtLeast(1L) at all three displayPlaybackPosition call sites, so they match valueRange. I could change displayPlaybackPosition itself to floor its argument, but I don't know all its callers, so I'll keep the floor at the call sites. The total-duration label still formats the raw durationMs, which seems fine. A test should check that with durationMs of 0 and some player position, the checkpointed position, slider value and label all equal the same value, and that it lies within 0..1.